After `close()` is called on the socket server, a later `register` does not bring the connection back. `close()` leaves `mSocket` assigned, so `register` skips `init()` and never builds a fresh socket with its listeners. Subscriptions made after closing therefore go nowhere. Separately, the list of queries cached while disconnected is read and changed from the connect handler, the query path and `close()` without any coordination, so queries can be lost, replayed twice, or trigger a concurrent-modification failure. Registering after a close should create a working connection again, and cached queries should be handled consistently.

Today `register` adds the callback and then calls `init()` only when `mSocket` is null. If the status is disconnect it calls `mSocket.connect()` instead. `close()` detaches every listener, calls `mSocket.close()`, and clears `mCallbackMap` and `mEmitCache`, but it never nulls `mSocket`. The doc comment on `close()` says outright that a later register does not call init again. So after a close, the object holds a closed socket with no listeners attached. At best a reconnect goes through that stripped socket, and the connect, snapshot and tick handlers never fire. That is why subscriptions after close go nowhere.

One option is to null `mSocket` in `close()`. But the query-sending method dereferences `mSocket` directly when it checks `connected()`, and other code may also assume the field stays non-null once it is set. Nulling it would risk an NPE in any call that lands after close. I would rather keep the reference and add a `mClosed` flag. `close()` sets it after `mSocket.close()`, inside the existing null check. `init()` clears it right after it assigns a new socket. `register` then calls `init()` when `mSocket == null || mClosed`. The doc comment on `close()` needs rewording to say that a later register now re-creates the socket.

The second problem is `mEmitCache`. The connect listener walks the list and then clears it, and it probably runs on the socket library's event thread. Meanwhile the query method may append to the list from a caller thread, and `close()` clears it from wherever it is called. A `LinkedList` being iterated while another thread adds to it can throw a ConcurrentModificationException. Even without an exception, an entry added between the replay loop and `clear()` would be lost. I will put all three sites inside `synchronized` on the SocketServer instance. In the anonymous listener that is `SocketServer.this`, and elsewhere it is `this`. In the query path, the `connected()` check belongs inside the same block as the emit-or-cache decision. Otherwise a connect that lands between the check and the cache add would leave the query stranded until the next reconnect. Calling `mSocket.connect()` while holding the lock should be fine, because the connect event probably arrives on another thread and simply waits for the lock.

Some edge cases. `close()` when `mSocket` was never created leaves `mClosed` false, which is harmless because `register` sees null anyway. If `IO.socket` throws inside `init()`, `mClosed` stays as it was, since it is cleared only after the assignment succeeds. `mClosed` itself is not volatile. That matches how `mConnectStatus` is already handled, but if register and close run on different threads this may deserve a second look. `mConnectStatus` is not reset by `close()`, so after re-init the status probably stays stale until the new socket fires its own events.

Tests should cover three things. First, register, then close, then register again should build a new socket (init runs a second time) and end with listeners attached. Second, queries cached while disconnected should be emitted exactly once, in insertion order, on connect, and the cache should be empty afterwards. Third, a close racing with the connect replay should neither throw nor re-emit cleared entries.